The harness that drives the wallpaper builds the service, then casts the same object a second time to reach its petal lists. It keeps two variables for one object, which makes the setup harder to read. I want a single, clearly typed reference instead, with the behaviour left unchanged.

Right now Start builds the service through Robolectric from the class named in info.getServiceName(). It stores the result as a WallpaperService, then immediately casts that same object to LiveWallKoreanCherryBlossoms under a second name, wallpaper, just to read vecCherryBlossomsTypeA, B and C. The only other use of the object is service.onCreateEngine(). The second variable adds nothing. If the class named in the info were not LiveWallKoreanCherryBlossoms, the later cast would already fail, so casting once at creation time loses nothing.

I will cast the built service straight to LiveWallKoreanCherryBlossoms and use that one variable both for the three type lists and for onCreateEngine(). That call still returns a WallpaperService.Engine, because LiveWallKoreanCherryBlossoms is probably a WallpaperService subclass. I keep the Class.forName lookup so the manifest-declared service stays the one that gets tested. A ClassCastException would now come at construction time, which is slightly earlier. The timing loop and holder setup stay as they are, so any existing checks should pass unchanged.